The bottom popup in NearbyListActivity, like the ones in the settings screen and the map screen, sets its background with a bare numeric colour literal. A reader cannot tell what it means or why it is there. The transparent background should read plainly as intentional, the same way on every screen.

NearbyListActivity builds a PopupWindow and makes it focusable and outside-touchable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That 0 is a fully transparent ARGB value. The background matters: as the comment in SettingActivity notes, PopupWindow needs one, even a transparent one, before outside touches and Back will dismiss it. The bare 0 hides that purpose. Someone could mistake it for a placeholder or for black and remove it or "fix" it, and that would break dismissal.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so behaviour does not change, and no new helper is worth adding for one expression. SettingActivity and the map activity use the same pattern, so they get the same edit to stay consistent. A test, if one is added, should confirm that tapping outside the popup or pressing Back still dismisses it.